On the completed-calls tab, leaving the screen and coming back, for example after a row's popup, must not disturb the list. The shop and staff filters should still show 전체업소 and still work. Picking a shop should filter the list once, as it does on a phone. Our tests do not cover returning to the screen at all. Robolectric also fires an extra spinner callback that a device never does, so a double reload or a reset filter can slip through unnoticed. I want the test to cover the return path and behave like a real device.

Today the completed-calls test builds the activity with setup().get(), opens tab 2, and waits for the shop and staff spinners to get adapters. It checks that the shop spinner shows 전체업소, picks index 1, and expects "1 건". The activity is never paused and then resumed again, so what happens when the user comes back from a row's popup goes unchecked. The spinners are also driven through Robolectric's own spinner shadow, which, as I understand it, calls the selection listener one more time than a device does. That extra call can hide a reload that fires twice, or it can produce one that a device never would.

I'll set the robolectric.useRealSpinnerSelection system property in setUp, with a comment saying why, so that a pick calls the listener once. I'll clear it in a new @After tearDown so it cannot leak into other tests in the same JVM. I prefer this to loosening the assertions to tolerate the extra call, because the test should reflect what a user sees.

To cover the return path, I'll keep the ActivityController instead of discarding it. Once the adapters are in place, I'll idle the main looper for a second so any posted initial-selection work and pending loads finish. Then I'll run pause().resume() before asserting. The existing checks then pin down the behaviour: after resume the shop spinner still reads 전체업소, and picking a shop still settles to "1 건". The doc comment needs "back from it" so it describes this. Whether the app's resume or spinner handling needs fixing to pass this still needs a look in the fragment itself. The main-screen test probably wants the same controller pattern, so it can drive the activity through destroy and confirm the timer handler holds no messages or callbacks afterwards.